The `purchaseStateAndProductListRules` test in `SubscriptionActivityTest` is order-dependent. It marks the user as subscribed only after the activity is open, so the store's first purchase answer can arrive before that flag is set. The test should start from a subscribed state that is in place before the activity opens, so it reliably checks that the answer clears it.

Right now the test calls `openWithStore()` and only then sets `activity.loadingDialog.setSubscribed(true)`. It then waits for one child in `subscriptionRecyclerView` and for `isSubscribed()` to become false. If the first answer is processed during `openWithStore()`, the flag is set to true after the point where it should have been cleared. The wait would then stall, or the test would pass by accident depending on timing. The flag has to be seeded before the activity exists.

I'll seed it with `new ActivityHelper(RuntimeEnvironment.getApplication()).setSubscribed(true)` before opening the store. That needs the `ActivityHelper` and `RuntimeEnvironment` imports. Doing this assumes `loadingDialog.isSubscribed()` reads the same stored state that `ActivityHelper` writes through the application context. That is probably the case, but I still need to confirm it. I'm not delaying or stubbing the store answer instead, because that would change `openWithStore()` for every test. The test should keep pinning that a prior subscribed state is cleared once the answer arrives, and that both offers show a visible `base_plan_select_button`.